Every caller of the pull-to-refresh grid and list widgets has to cast the result of getRefreshableView() to HeaderGridView or ListView before it can set spacing or add header views. The casts clutter many screens and are only checked at runtime. The refreshable view should come back already carrying its concrete type, so callers can use it directly with no cast and behaviour stays the same.

In PlaybackListFragment the code casts gridView.getRefreshableView() to HeaderGridView once for listView. It then calls and casts it again three times in the branch where a non-playback list with category 0 disables clipping and adds the unfinished-rooms header, and once more in the branch that adds the 2dp spacer header. The cause is probably that getRefreshableView() is declared with a general view return type. I could hoist a single local variable, but that only hides the cast in one place. Typing the return on the widget side, through a type parameter or a narrower override, removes the casts everywhere. That widget change still needs a look, and it has to be in place before these call sites compile.

Once the type is right, I drop the casts in this fragment and in the other fragments and activities that use HeaderGridView or ListView the same way. Any ListView import that becomes unused, as in MyCreatedCourseActivity, goes too. Nothing should change at runtime. A mismatched widget would now fail at compile time instead of with a ClassCastException. The build should pin that down. A check should confirm that category 0 non-playback lists still get the unclipped header and every other list gets the 2dp spacer.